The photo editor screen calls its libraries through short, unclear method names such as a(), b() and c(). These names do not match the public APIs of the app-compat dialogs and action bar, the floating delete button, the colour picker, or the permission library. As a result, the screen probably does not build against those libraries, and nobody can tell what each call does. Every call should use the libraries' real, readable API, and the editor should keep behaving exactly as it does now: same dialogs, buttons, permission flow and delete-button visibility.

Right now the editor drives its UI through names that say nothing. The delete button is toggled with deleteButton.a() and deleteButton.b(). The action bar is reached through g() and dismissed with b(). Every AlertDialog.Builder call is an overloaded a, b or c. The colour picker is a chain of a, b and c calls. The permission callbacks are overrides named a and b, and @AfterPermissionGranted takes a = 153. None of this matches the published APIs of these libraries. The @Override on a(int, List) cannot bind to the EasyPermissions callback interface, and the builder calls will not resolve. I expect the file to fail to compile against the real dependencies.

The fix is to map each call to its real name, reading it from context and argument types. The overloads make this fiddly, because one letter covers several methods. On the builder, a(int) with a title string is setTitle, and b(int) with a message is setMessage. a(true) is setCancelable, b(id, listener) on the "no" answer is setNegativeButton, and a(id, listener) on "yes" is setPositiveButton. b() with no arguments is create, b(view) is setView, a(adapter, listener) is setAdapter, and c() is show. The font dialog's .c().a() becomes show().getListView() so the scrollbar setting still reaches the list. The delete button is hidden when nothing is selected and shown on selection, so b is hide and a is show. g() guarded by a null check is getSupportActionBar(). The colour chain reads naturally as with, setTitle, initialColor, wheelType, density, lightnessSliderOnly, setPositiveButton, setNegativeButton and build. Its listener method is onClick. The double-tap handler calls flip() on the layer, and I change it to toggleFlip(). That name needs a look in the layer class.

I could instead add thin wrapper classes that expose a and b methods. I reject that because it keeps the unreadable names, adds code with no purpose, and makes overloads even easier to confuse. Calling the real API directly keeps behaviour identical and makes the intent obvious.

Behaviour has to survive the renaming. The positive and negative buttons must not swap, so each one's position follows its "yes" or "no" string. The permission annotation's value becomes the plain form, @AfterPermissionGranted(153), with 111 and 112 for the others. Each value must still equal the request code passed to requestPermissions, or the method will not rerun after a grant. The permanently-denied path becomes new AppSettingsDialog.Builder(this).build().show(). In the photo-source dialog I keep the call order as it stands, with setView, then create, then show assigned to dialog.

The same renaming is needed elsewhere. MainActivity, FrameSelectActivity and StickerSelectActivity have the same permission callbacks, builder calls, ad listener methods and library imports. I'll go through those the same way so the whole project resolves against the real libraries. I'll also check that the layer class really exposes toggleFlip and that the colour picker's listener interface declares onClick with that signature.

To test, first confirm that the project compiles, which proves each @Override now binds to a real method. Then I want checks that pin down behaviour. The delete button is hidden at startup, shown on selection, and hidden again after a delete or a deselect. The text panel appears only for text entities. A double tap flips a non-text entity. A permission denial with "don't ask again" opens the settings dialog. The quit dialog's "yes" finishes the activity while "no" only closes it. Confirming a colour applies it to the selected text.